The request classes in the service package, including the data-plan list one, cast their service to the `ApiEndpoints` interface. The endpoint calls should go through the `app.api.ApiService` interface instead, so every request class uses the same endpoint interface, consistently.

Today `createCall` in `DataPlanListApi` casts the `DataPlanListRequest` payload, then casts `service` to `ApiEndpoints`. It calls `getDataPlanOperators` with `customerId`, `token` and `mobileNo`; no operator id is sent. I want that call made on `app.api.ApiService`. The catch is the name: the class already imports `app.network.client.ApiService` as its superclass, so a second import with the same simple name would clash. I will write the cast with the fully qualified name and drop the `ApiEndpoints` import. I will not rename or restructure the superclass import, because the same base class is used by every sibling request class.

The cast only holds at runtime if the object put in `service` actually implements `app.api.ApiService`. I still need to look at where it is created, probably via `ApiHolder`. That interface must also declare `getDataPlanOperators` with a matching signature. The sibling classes in this package need the same edit so they stay consistent, since each casts `service` to the endpoint interface the same way. A test should check that `createCall` returns a `Call` built from `app.api.ApiService`, with the three payload fields passed through unchanged.